Several comments in the certificate application screen name methods that the code does not call. The handler note mentions handleResult and handleError. The picture-dialog note mentions show…PermissionTip helpers. The showMessage family note mentions showMessageDialog. The apply-button note mentions checkInput. Anyone reading these comments is sent to the wrong code, or to code that may not exist, when tracing submission, permissions or messages. Each comment should name what the code actually invokes. Behaviour must stay exactly as it is.

Only comments need changing here, and each one describes a call path that the code beside it contradicts. The clearest case is the apply button. Its onClick branch calls this.startApply() and then always sends an empty Message to the handler, yet the comment says "whatever checkInput found". The showMessage family is similar: the static showMessage forwards to activity.showMessage, not to any showMessageDialog.

The other two comments describe code farther away, so I need to check it before rewording. In the handler, the what == 1 branch probably hands off to submitCertRequest, and the other messages probably only dismiss the loading dialog rather than going to an error handler. If that holds, the comment should say so plainly. In the picture dialog, the permission-missing path for positions 1 and 2 probably relies on requestStoragePermission and pickImageWithPermission to make the request. I will name those two instead of the vague show…PermissionTip wording, after confirming they are the methods reached there.

I am not renaming methods to fit the old comments, because that would change behaviour and touch every call site for no benefit. The comments follow the code. I am also keeping the existing wording, and its mix of languages, around each corrected name, so the notes still explain the same things: the button always triggers the handler, and no activity starts when permission is missing. No test covers comments. What matters is that the code is otherwise identical, so the apply flow, permission prompts and message dialogs should behave as before, and a quick build and run through those screens is enough.